StateTask's lambda branches return the unit value through the opaque `no9.a` reference rather than Kotlin's `Unit`. That makes the code harder to read and out of step with the rest of the codebase. Each branch should plainly return `Unit.INSTANCE`, with behaviour unchanged.

StateTask implements lx2, and every arm of its switch ends with `return no9.a`. These arms are the one that builds a ConnectionRequest, the kind 2 arm that forwards the SessionEvent to tk.c, and the default arm that forwards to pc.e. What `no9.a` means is unclear from the name alone. Elsewhere, classes such as StateAction3, RetryAction and DeferredTask are moving from `Unit unit = no9.a` to `Unit.INSTANCE`, so StateTask should get the same treatment for consistency.

The file has no local `unit` variable, so I'll replace each return directly instead of introducing one. It also needs an import of kotlin.Unit. This assumes `no9.a` is the Unit singleton, which I should confirm before swapping. If it is, callers see the same object and nothing else changes. Once every caller is migrated, `no9` may be removable, but that needs a project-wide search first. A test should check that each kind still calls the right `g` target and returns `Unit.INSTANCE`.